The model JSON mappers, starting with the one for SuggestionMovie, refer to parser, generator and token types under the package com.a.a.a and call them through one-letter methods such as a(), b(), c(), d() and m(). Those names are unclear, hard to review, and probably do not match the Jackson core streaming types that the LoganSquare JsonMapper base class works with. I want every model mapper written against the Jackson core JsonParser, JsonGenerator and JsonToken API, with parsing and serialization output left exactly as they are.

Today the SuggestionMovie mapper's parse method reads the current token and advances once if it is null. It returns null after skipping when that token is not a start-object. Otherwise it loops until end-object: it reads the field name, advances to the value, hands off to parseField and skips any children. parseField sends "img" through setImg so the URL is rewritten as it is read, sets "title" as a string and "year" as an int. serialize leaves out a null img or title, always writes year even when it is 0, and writes the start and end of the object only when writeStartAndEnd is set.

The problem is the vocabulary, not the logic. The overrides take parameter types whose names say nothing. If JsonMapper declares parse, parseField and serialize with Jackson's JsonParser and JsonGenerator, which is probably the case, these methods do not line up with it. I am keeping the control flow the same and only swapping each call for its Jackson equivalent. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject, and the two a(name, value) forms become writeStringField and writeNumberField. The token constants come from JsonToken. I am not adding a wrapper that keeps the short names alive, because that would leave the same unreadable surface in every mapper.

I need to be careful with a(), because its meaning depends on which object it is called on and which arguments it gets. With no arguments on the parser it is nextToken. With a null String on the parser it is getValueAsString. On the generator it is a field write whose type follows the value. If I mix these up the code will still compile in some places but parse wrongly, so I will check each call against how it is used.

The same change applies to the other model mappers. In HeavyMovie, o() turns into getValueAsDouble for date_uploaded_unix, and the genres array loop keeps its START_ARRAY and END_ARRAY checks. In HeavyMovie.Torrent, the int fields use getValueAsInt. ListMovies and the rest of the mappers get the same treatment. Once that is done, the build dependencies and any remaining references to the com.a.a.a types still need a look.

Tests should pin down behaviour that must not move. A SuggestionMovie round trip should keep img, title and year. A year of 0 should still be written. A null title or img should be left out of the output. An img value should come out rewritten after parsing. Unknown keys should be ignored and missing keys should keep their defaults. A top-level value that is not an object should parse to null.